The coupon detail layout has had its view IDs renamed. The generated binding no longer has detailsLayout or backButton; it now exposes layoutCouponCode and ibBack, along with several other renamed views. Because of this, CouponDetailFragment and CouponsTest no longer compile. Both need to use the new binding names so the build passes and the tests keep checking the same things: the coupon code section appears after unlocking, and stays hidden when the user is offline or short on credits.

Right now CouponDetailFragment's showCode sets binding.detailsLayout to VISIBLE or GONE depending on whether the coupon is unlocked. It also wires binding.backButton to pop the back stack. CouponsTest reads detailsLayout in four places. One waits for it to become visible after clicking the unlock button. Two assert it stays GONE, once with the network off and once when credits are insufficient. The last asserts it is VISIBLE when a coupon is reopened from history. The layout renamed the LinearLayout to layoutCouponCode and the back ImageButton to ibBack, and the generated binding now only has those names, so every old reference breaks.

The fix is a straight rename in the code that uses them. I'm leaving the behaviour alone. showCode still toggles the same LinearLayout and the unlock button the opposite way, and ibBack gets the same popBackStack listener. In the test I swap detailsLayout for layoutCouponCode and keep every wait condition and assertion as it is. That way the tests still guard the same contract: shown after unlock, hidden when offline or short on credits, and shown again when opened from history.

Other fields were renamed too: qrImage, statusImage, animationView, brandText, expiryText and termsText. Neither the fragment nor this test uses them, but I still need to search the rest of the project for those old names, since anything that references them will fail to compile. Fields this test relies on, such as codeText, minCreditsText and button, are unchanged, so those assertions can stay.